Every hand-written data-binding class repeats the same dirty-flag and rebind code, and the copies have already started to drift apart. Each binding should declare only its own views, with the shared rebind behaviour written once. The suggestion shimmer item binding is one of them.

Today ItemSuggestShimmerBinding keeps its own public dirtyFlags field. It overrides invalidateAll to set the flag and request a rebind, hasPendingBindings to report whether the flag is nonzero, and executeBindings to clear it. It binds nothing, so these overrides are pure boilerplate. Other bindings carry the same block, with small differences: some read the flags into a local in executeBindings and some do not. The cure is a single shared base that holds the flag and these steps. This subclass then keeps only viewsWithIds and its constructor.

This class extends SuggestItemBinding rather than ViewDataBinding directly. So I still need to check that SuggestItemBinding now gets the shared behaviour, probably by extending the common base, before I drop these overrides. If I left a dirtyFlags field here, it would hide the inherited one, and the two flags would fall out of step. The constructor signature stays as it is. A test should check three things. invalidateAll makes hasPendingBindings true. Executing pending bindings clears the flag. With nothing bound in the shimmer, the binding step does nothing.